The web message classes in com.dalrorix.sdk.web, GetDistance among them, use placeholder annotation and helper types instead of the real kotlinx.serialization and Kotlin runtime ones. The messages should be marked with the real serialization annotation and report missing fields through the library's standard error path, so they build and behave like normal serializable types.

Today GetDistance is annotated with Serializable2 and imports Intrinsics and Encoder from an unclear package. Its deserializing constructor checks that bits 0 to 2 of the mask are all set (7 != (mask & 7)). If any is missing, it calls Encoder.throwMissingFieldException and then throw null. I want the annotation to be kotlinx.serialization.Serializable, Intrinsics to come from kotlin.jvm.internal, and the missing-field call to go to PluginExceptionsKt.throwMissingFieldException. That function takes the mask, the expected mask and the descriptor, so the arguments stay as they are.

The mask check, the throw null after the call and the GetDistanceSerializer descriptor lookup all stay unchanged. Other messages need the same swap. SetMap, MarkerClick and CameraChange currently call Encoder.throwMissingField, so those have to move to the same library function. Other unnamed imports, such as TinyObject, Strings and the companion types, stay for now. A test should decode GetDistance with each of the three fields missing in turn and expect the library's missing-field exception naming the absent fields.